The native ad handlers are getting one consistent naming pass across the ad display code. Several handler fields are being renamed: the stored native ad, the unified ad view, the rating widget and the main image view. The tag setter used in the ad manager is being renamed too. The binder that fills AdMob app-install and content ads still uses the old field names, so it will not build against the renamed handler. It needs to use the handler's new names and keep binding, visibility and callback behaviour exactly as it is. Screens that show native ads depend on this path.

The binder registers two listeners on the AdMob loader. One handles the `f.a` ad type and one handles the `g.a` ad type. Each listener first stores the ad on the handler, then returns early if `handler.adLoader.a()` is true. Otherwise it inflates the unified layout and looks up the headline, body, icon, rating, call-to-action, image and media views, storing each on the handler. It then wires those views into the native ad view and fills the text. If `vm.b()` is true it uses the media view and hides the image view. If not, it uses the image view and hides the media view. The listener finishes by marking the handler displayed. Today these paths write to `nativeFormatAd`, `nativeAdView`, `ratingBar` and `mainImageView` on the handler.

The need comes from the handler side. Those fields are being renamed to `mNativeAd`, `adView`, `ratingView` and `imageView`, and `setName` becomes `setTag` in the manager. The binder must follow the new names or it stops compiling. I am doing a straight rename at each use rather than adding accessors or keeping aliases on the handler. The handler already exposes public fields that this class assigns directly. Two names for the same field would only leave the naming split.

The rename of `nativeAdView` to `adView` needs care. Both listeners also have a local variable called `adView`. Every use of the field has to stay qualified as `handler.adView` so it does not collapse into the local. In the first listener the field is looked up from the local `adView`. In the content listener it is looked up through `handler.adContainer`, while the other views come from the local `adView`. I am keeping each of those lookup sources exactly as it is. The rating view in the content path must still be set to INVISIBLE. The image view must still be set as the image view before the `vm.b()` branch, and again in its else arm.

Ordering matters and has to survive the rename. The ad must still be assigned to the handler before the `adLoader.a()` check, so it is stored even when binding is skipped. The view lookups must still follow `addView`, because the ids belong to the layout that was just inflated. Nothing about view visibility, the choice between media and image view, or the `markDisplayed` call should move.

Outside this file, the handler class needs its field declarations renamed. Every other reader of the old names needs the same update, probably including the refresh logic in NativeAdDisplay2 that hides these containers. Any place still calling `setName` needs a look as well. A leftover reference to an old name is a build failure, not a silent bug, so a full project build will find them.

Tests should pin down behaviour, not names. When `adLoader.a()` returns true, the ad should be stored on the handler but no view touched and the handler not marked displayed. On a normal bind, the handler's headline, body, icon, rating, image and media fields should point at the views from the inflated layout. With `vm.b()` true, the media view should be wired and the image view GONE. With it false, the reverse. For the content format, the rating view should be INVISIBLE and the icon view should be used as the logo view.